In ClickHandler's checkbox-toggle branch, the local holding the result of getLongTitleCheckBoxView() is named view2. The name says nothing about what it holds, so the toggle logic is harder to read and review. It should get a descriptive name, and behaviour must not change.

In the branch that handles a DynamicItem target, the code flips navigation.checked before binding. It then fetches the LongTitleCheckBoxView from dynamicColorOrCheckboxSection into a local called view2, reads its context, and calls bind(navigation). After that it branches on the new checked state and walks the JSONArray from o2.element. The name view2 is unclear, and the numeral hints at some other view that this block doesn't have. I'm renaming it to checkBoxView to match its type and role. I'm leaving o2, o3 and the other terse names for now so this stays a single, easily checked rename.

The local is used in three places: its declaration, the context read and the bind call. All three need to change together. I still need to look through the rest of this branch for any later use of view2, because a missed one won't compile. Since nothing else changes, including the order of the flip before bind, existing tests for the toggle path should pass unchanged. No new test is needed.